Test helpers for tapping views, collecting texts, opening screens and working dialogs are duplicated across test classes. The customer-service chat test leans on an inherited tap helper. All tests should share a single set of view helpers, so behaviour stays consistent and one fix covers every test.

CustomerTest extends MyTestBase and taps the "优惠券怎么使用？" row by calling a bare tap(...), which probably comes from the base class. Other tests already call Views.tap and Views.texts. HomeTest keeps its own opened helper and its own recursive NumberPicker search, and BillTest keeps its own payAnswer intent builder. Together these make several overlapping copies of the same helpers. I am moving the shared ones into Views and the common bases. That probably means the base-class tap goes away, so this test needs to call Views.tap directly and import com.fenvavel.sxf.Views.

I could keep a delegating tap in MyTestBase instead. That would leave two names for the same action, which is the duplication I want gone. The test's behaviour should stay exactly the same. It waits for two chat rows, checks the "订单与退款" title, taps, waits for four rows, and checks the echoed question and a reply that starts with "确认订单时点击优惠券一栏". The test should still pass unchanged as proof that Views.tap finds the matching text inside a RecyclerView row the same way the old helper did.